The AccountSessionEntry name is used for many unrelated kinds of object. In ServiceEntryList it holds a pair of a service class and its provider, which the name does not describe. Each of these uses should get a name that says what it holds, so readers are not misled and the casts stay checkable.

ServiceEntryList wraps a mutable list. Its lookup walks that list under a lock and casts each item to AccountSessionEntry. It then checks whether the entry's key, taken as a Class, is assignable from the requested class, and if so returns the entry's value as a ServiceProvider. addEntry appends a new AccountSessionEntry built from the class, the provider and a null third argument. The same type name is also used across the codebase for query bindings, Gservices holders, location-sharing inputs and worker dependencies, so here it tells the reader nothing true.

I am giving this pair its own type, ServiceProviderEntry. It has public key and value fields and keeps the three-argument constructor with an unused byte array, so both call sites here change only the type name. The other uses each get their own fitting type. I am not folding all of them into one general class. Both the cast in the lookup and the construction in addEntry must move to the new type together. If they do not, the cast fails on items added under the old type. A test should add an entry for an interface, look it up through an implementing class, and check that the same provider comes back.